Several view binding classes, including DocumentUploadViewBinding, JobApplicationViewBinding, JobDetailsInformationViewBinding, MultiStateEmptyViewBinding and JobDetailsPagerViewBinding, do their child-view lookups through a helper imported from the Compose rotate-modifier package (androidx.compose.ui.draw.RotateKt). Drawing-modifier code has nothing to do with view binding. The helper ties plain View-based layouts to a Compose UI artifact, which is confusing to read and fragile if that dependency changes. The bindings should find their child views through the standard view binding lookup utility, and their behaviour should stay exactly the same, including the missing-id error path.

Each binding's bind method sets `id` to a resource id inside a `missingId` labelled block. It calls `RotateKt.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null, so it falls through to the error below. In DocumentUploadViewBinding that covers documentSaveButton, documentSelectDocumentButton, documentSelectDocumentButtonContainer, documentsFileList, documentsFileListContainer and workingHoursUploadErrorTextView. The root LinearLayout is taken by a direct cast and needs no lookup. The same pattern runs through the other binding classes.

The lookup itself is fine. What is wrong is its owner: `RotateKt` belongs to the Compose rotate-draw package, which is an unclear home for a child-view finder. The view binding library already provides `ViewBindings.findChildViewById(View, int)` with the contract these call sites rely on, returning the matching descendant or null. I switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call. I keep the casts, the null checks, the `break missingId` flow and the direct root cast unchanged. I considered replacing the calls with `rootView.findViewById(id)`, but the view binding utility is the conventional choice for these classes and keeps every class consistent.

The import swap has to happen in every affected binding class. A file that keeps the old import, or keeps a single `RotateKt` call, either won't compile or still carries the Compose dependency. So I search the whole project for remaining `RotateKt` references. The build probably already depends on the view binding artifact, since these classes implement `ViewBinding`, but that still needs a check. MultiStateEmptyViewBinding needs particular care: its child LinearLayout `emptyView` shares an id with an include elsewhere, so the lookup must still search descendants of the root. Tests should inflate each layout and bind it so every field is non-null. They should also bind a root that lacks one id and confirm the missing-id error is still raised.